The factory for ProductCategoryViewModel names its event-tracker source and parameter "providerArg", while the other two dependencies have descriptive names (useCaseProvider, savedStateHandleProvider). The field, the constructor and create parameters, and the newInstance parameter all carry this vague name, which makes the class harder to read and makes it unclear what the third dependency is. Rename it so the name says it is the event tracker, with no change in behavior or in the order of arguments.

The factory stores three javax.inject.Provider sources and reads none of them until get(). Then it calls newInstance with the use case, the saved state handle and the tracker, in that order, and newInstance passes them straight to the ProductCategoryViewModel constructor. The first two are named for what they hold. The third is a Provider<EventTracker> called providerArg, and the same name turns up for the plain EventTracker parameter of newInstance. The name says only that it is an argument. The need is readability, not a bug: the comment in get() notes that each parameter has a distinct type, so the arguments already can't be swapped.

I rename it eventTracker everywhere: the public field, the constructor parameter and its assignment, the create parameter and its forwarding, the get() call, and the newInstance parameter. I considered eventTrackerProvider to match the "Provider" suffix of the other two. But I'm using the same name on both the Provider field and the bare EventTracker in newInstance, unlike useCase and savedStateHandle, whose fields carry the Provider suffix. eventTracker is the plain name for the dependency, so I keep that. Method signatures and parameter order stay the same, so callers compile unchanged.

The field is public, so any code that reads factory.providerArg directly would break. I need to search the project for that before renaming, though callers probably go through create or newInstance. No test is needed for the behavior. At most, an existing test that builds the view model through create(...).get() should still pass and hand the given tracker to the view model.